ContentLayer does not build against the Compose runtime. Its skip check passes the composer's arguments in the wrong order, and some types it uses are never imported. The class needs to compile and to decide correctly when its content group should run or be skipped.

Today the invoke body calls composer.shouldExecute with the masked flags (intValue & 1) first and the "changed" boolean ((intValue & 3) != 2) second. The runtime's shouldExecute takes the boolean first and the int second, so the call does not compile. Even if an overload happened to accept it, the arguments would mean the wrong things. The fix is to swap them so the boolean comes first and the flags second. I keep both expressions exactly as they are; I am not trying to rework the skip logic. Composer also has to be imported, and probably Unit too, since the body likely returns Unit.INSTANCE.

The comment above the call still calls the boolean "the second argument", so its wording needs a look. The rest of the body refers to Composable, ComposableLambdas, Dimension and ContentRenderer, and those names have to resolve for the file to build. A test should check two things: the group is skipped when flags & 3 equals 2, and it runs for other flag values.